The home header view no longer builds against the current shared APIs. Several helpers it depends on have changed shape: the main activity's home fragment may now be absent, the current-activity lookup is exposed differently, and the quick-note helper's intent factory has a new name. Related screens elsewhere in the app are being moved to the same API shapes. The header must compile again and behave as before. Its tablet grid switch, tier-carousel launch, and the mind map, super note and audio buttons should all keep working. If the home fragment is not available yet, the header must not crash.

Right now HomeHeaderView uses the old API shapes. When it sets visibility it checks whether this is a tablet or an extra-large screen, whether Broadcaster reports a large screen, and whether the context is a MainActivity whose homeFragment.headerView is non-null. It reads homeFragment directly, with no null check. The tier-carousel launch passes ServiceLocator.visibility().currentActivity() as a method call. The mind map, super note and audio click branches build their intents with QuickNoteHelper.createIntentForType. Those APIs have probably changed under it: homeFragment now looks nullable, currentActivity is a property, and the quick-note factory is now buildIntent. So these call sites no longer fit.

I'll fix this by adapting the call sites, not by adding wrappers or keeping the old names alive. The same kind of rename is happening in other places, such as addAccountToBundle, authToken and getDatabase(), so matching the new shapes keeps everything consistent. For homeFragment I'll use a safe call, homeFragment?.headerView. If the fragment is null, the comparison with null is false, the scrolling-grid branch is skipped, and the code falls through to the existing else path. It does not throw. The buildIntent calls keep the same arguments and the same startActivity handling, so only the name changes.

One thing still needs a check. The template gallery click also passes (context as MainActivity).homeFragment to TemplateGalleryActivity.launch, and I'm leaving that as it is. If homeFragment really is nullable now, I need to confirm that launch accepts a nullable fragment. A test should cover three things. First, the visibility logic on a large tablet when homeFragment is null versus present. Second, that each of the three note buttons still starts an intent of the matching NoteButtonType. Third, that the tier-carousel intent still receives the current activity.